In FollowMeLearnHeader.setData, the local BarrageAdapter variable is named mBarrageAdapter. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is class state. The local should be renamed to match Kotlin naming conventions, with no change in behavior.

setData builds a fresh BarrageAdapter on every call and keeps it in a local val named mBarrageAdapter. It installs a FlowLayoutManager and that adapter on the header's RecyclerView, and feeds it the data with setNewData. It then registers an item click listener that opens Topic_ItemActivity with the clicked item's id. The "m" prefix suggests a field of FollowMeLearnHeader, which it is not. A reader could easily think the adapter is kept between calls, or look for a field that probably does not exist.

I will rename the local to barrageAdapter everywhere it is used in this method: the assignment to the RecyclerView, setNewData, the listener registration, and the lookup of data[position].id inside the lambda. The lambda uses the same local, so renaming it changes nothing. I will not promote the adapter to a real field or change how the RecyclerView is looked up, because that would go beyond a rename. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that clicking an item still opens the topic with the right id.